The app's shared helper class in the Glide package goes by the meaningless name c_2, and so do its methods (J0, C0, h0, x0 and others). Facades like ActivityUtils only forward to it, so callers and maintainers cannot tell what each call does. The helper and its methods should have names that say what they do.

ActivityUtils forwards four calls to the helper: c_2.J0 for edge-to-edge, c_2.C0 to show a bottom sheet, c_2.h0 for the native ad config, and c_2.x0 to log a screen. Only the facade's own names explain any of these, and code like MainActivity calls c_2 directly with the same opaque names. I'm renaming the class itself to AppUtils. J0 becomes enableEdgeToEdge, C0 becomes showDialogSafely, h0 becomes getLargeNativeConfig and x0 becomes logImpression. Deleting the facade or changing its public names would only move the churn onto every caller, so I'm keeping it.

This is a pure rename, so behaviour must not change. The facade's own method names stay the same and each still forwards to the same underlying method. Every other user has to follow in the same step: Analytics, AnalyticsLogger, MainActivity's fully qualified calls, d_2 and PrefsUtils. I should also look for any reflective or string references to c_2. The class comment needs to name AppUtils. A compile across the project is the main check. Beyond that, a test could confirm that getNativeAdConfig still returns the same config as before.